The face-blocking flow in the video editor does not work against the current AI layer. The first-stage callback and the face-detection step it starts still use the old engine, face-result, source, callback and analytics types. As a result the editor cannot run "block faces" end to end.

What is wanted:
- Both stages report into the face-identification dialog on one 0–100 bar.
- Detected faces become labels with their track index, label and timestamp.
- The dialog closes on success and on failure.
- On an unsupported CPU, the cost is still reported under the first range.

The class is the progress callback for the first face-blocking stage. In onProgress it scales the value by 0.1 and posts it to the UI only once the scaled value reaches 2. In onSuccess it builds a second callback for detection and starts it. That detection callback lazily creates the asset's engine in h0, turns what it returns in j0 into Label objects, posts them to the view model, closes the dialog and opens the face-blocking panel. Today all of this is written against FenreNexEngine, FaceSource, FaceResult, DetectCallback, ProgressCallback and EventReporter. The surrounding AI code now speaks in FenreNexDetector, TimelineRange, TrackState and a single AiCallback interface. FenreNexDetectTask, for one, already takes an AiCallback and drives asset.h0 as a FenreNexDetector. So the asset's fields i0, h0 and j0 probably hold the new types, and this class no longer lines up with them.

The fix is to move the class onto the types the rest of the pipeline already uses, rather than adapt between old and new. The class implements AiCallback, and the inner detection callback becomes an anonymous AiCallback, so it can go straight into FenreNexDetectTask. The engine calls map across directly: prepare becomes clearEngine and collectFaces becomes getUiFaceBoxes. Each TrackState yields a Label from trackIndex, label and timestamp in place of the old id, data and timestamp. The cost report on an unsupported CPU goes through Analytics.report with the first range's id. The empty check becomes EditorUtils.isListEmpty, which I take to be a null-or-empty list check; I still need to confirm that.

There is also a real bug in the inner callback. Inside the anonymous class, `this` is the anonymous AiCallback, not FaceBlockingCallback. DetectProgressRunnable's constructor takes a FaceBlockingCallback, so that call cannot even be right as written. The `a_2` runnable (case 5) and CallbackRunnable (case 1) accept Object but cast it to FaceBlockingCallback in run(), so on the UI thread they would fail on the cast instead of closing the dialog. Every one of those sites has to pass FaceBlockingCallback.this, because each runnable reaches activity.j0 through the owner.

The first-stage progress post uses ProgressRunnable, which is shared with the AI-fun panel and picks its behaviour by a kind argument. I pass kind 0 and add a case 0 there that sets the face dialog's progress from the owner's activity. The alternative, a separate runnable class, would be out of step with how the merged runnables are organised.

Some edge cases are unchanged and worth keeping intact:
- Scaled first-stage values under 2 are never posted.
- The detection filter only drops raw 0 and 1.
- The engine is created once per asset, with a null editor if the reference is gone.
- An empty source list skips detection.
- An unsupported CPU sends error 20102 to the same callback, and reports cost only when the ranges list is not empty.

A test should drive a real asset through both stages and pin down several things. Progress arrives on the dialog for both stages and stays within one bar. The dialog is dismissed after success and after failure. The posted label list matches the face boxes the detector wrote, field for field, including track index and timestamp. On failure, the error code reaches the preview model and the view model receives null. Running under Robolectric with the main looper idled should make the UI-thread runnables observable, and would catch any remaining wrong-owner cast.